When the reconcile view refreshes its list of accounts, it always jumps back to the first account, even if the user was reconciling a different one that is still listed. The selected account should stay the same across refreshes. It should fall back to the first account only when the current one is gone.

Right now the code rebuilds `accounts` from the payments' out-accounts. It then always calls `setValueForKey(ACCOUNT, accounts.get(0))`, or null when the list is empty. Because `setValueForKey` is overridden, that call also reloads the payment list and totals. The cost is that any refresh throws away the user's current choice and shows the first account instead. I'll read the current value with `getValueForKey(ACCOUNT)`. If it is non-null and `accounts.contains` it, I set it again. Setting it again, rather than skipping the call, keeps the reload of payments and totals for that account.

The `contains` check relies on `Account` equality. That is probably identity or an id-based `equals`, and I still need to confirm which. The fallbacks stay as they are: use the first account when there is one, otherwise null. A test should cover three cases. A selected account that is still listed stays selected and its totals reload. A selected account that is no longer listed falls back to the first account. An empty list clears the selection.